When the coroutine running fetchUrls or fetchThumbnail in the playlist data provider is cancelled, the catch-all handler swallows the cancellation and reports it to the callback as a generic network failure. Cancellation should propagate normally, with only genuine errors reported as failures.

Both fetchUrls and fetchThumbnail wrap their work in a try with a single catch of Throwable. That handler logs the exception and invokes the callback with PlayerResult.failure(NetworkError.Generic(e)). In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a Throwable. So a cancelled fetch is caught here and turned into a spurious error callback, and the cancellation never reaches the coroutine machinery. Structured cancellation probably breaks as a result, and callers may show error states for requests that were simply abandoned.

I'll add a catch for CancellationException ahead of the Throwable handler in both functions and rethrow it. The existing Throwable branch stays as it is for everything else, JSON parse errors included, and I'll adjust its comment to say "anything else". I import CancellationException from kotlin.coroutines.cancellation. I don't try to check isActive or filter inside the existing handler, because a separate earlier catch is clearer. A test should cancel the job mid-fetch and assert that the callback is not invoked with a failure and that the job ends up cancelled. A second test should confirm that a parse error still yields NetworkError.Generic.